The interstitial dialog's ad subscription is cast to the wrong AutoDispose proxy type and invokes a cryptically named method. Because the ad source is a Maybe, this fails when it runs. The ad should load, errors should go to the resume-error path, and an empty result should close the dialog.

Right now InterstitialModalDialog builds a Maybe from adsManager.interstitialAd(...) and observes it on the main thread. It then casts the result of AutoDispose.autoDisposable(scope).apply(...) to ObservableSubscribeProxy and calls a method named b with three callbacks. apply on a Maybe should probably return a MaybeSubscribeProxy, not an ObservableSubscribeProxy, so the cast is wrong. The one-letter b is unclear and does not belong to the public API. The fix is to cast to MaybeSubscribeProxy and call subscribe with the same success, error and completion lambdas. The import changes to match. I could drop the raw types altogether, but I'll keep this edit small and avoid reworking generics here.

The completion callback matters. A Maybe can complete without emitting anything, and the comment says the dialog should close in that case, so the three-argument subscribe has to be kept. The view model has the same odd f and z calls, and those are being moved to subscribe and firstElement as well. A test should cover all three paths. An emitted ad should reach loadAd, an error should reach handleResumeError, and an empty Maybe should close the dialog when nothing has loaded.